The time-setting screen's Java has small bits of noise that make it harder to read. A local `Message` and a `SinggleParaSetThreadPara` are each declared on one line and assigned on the next. `onDestroy` ends with a stray semicolon. The picker's hour and minute are explicitly unboxed before being masked into the request bytes. I'd like this cleaned up as part of a wider tidy-up across the activities, with no change to runtime behaviour or to the bytes sent to the device.

Right now the clock-refresh thread sleeps 1000 ms, builds a `Message` in two statements, sets `arg1` to 0 and posts it to `mHandler`. `onDestroy` stops `threadShowTime`, calls the super method, and is followed by a stray `;`. When sending, the code puts 0 in byte 5, the minute in byte 6 and the hour in byte 7. It gets those by calling `intValue()` on what `getCurrentMinute()` and `getCurrentHour()` return, then masking with `0xff`. Day and month+1 follow in bytes 8 and 9. It then calls `Protocol.fillVerifyBytes` and builds a `SinggleParaSetThreadPara`, again split across a declaration and an assignment.

None of this is wrong. It is just verbose. Joining each declaration to its assignment and dropping the extra semicolon are purely syntactic. For the time picker, Java auto-unboxes the returned `Integer` in `& 0xff`, so removing `intValue()` gives the same int. One edge case: a null return would throw a NullPointerException either way, so nothing changes there. I'm deliberately not touching the deprecated picker getters or the byte layout. Swapping those would be a behaviour-level change that belongs in its own piece of work. The same join-declaration tidy applies to `SysIdSetActivity`, and the neighbouring activities get similar cleanups: redundant casts and ternaries, doubled semicolons, and fully qualified names.

Since behaviour should not change, I'd check that a fixed date and time still yield identical request bytes 5 through 9 before `fillVerifyBytes` runs. I'd also check that the screen's clock still updates and that the thread stops in `onDestroy`.